The ATM screen shows the wrong bank balance once a player holds more than a 16-bit value's worth of money: the client displays a wrapped or truncated number even though the server-side balance is correct. The balance must reach the client intact across the full int range so players see what they actually have.

AtmMenu tracks the balance in one DataSlot (bankBalance). It seeds the slot from PlayerBankData.getBank before registering it, refreshes it in syncBankBalance, and getBankBalance reads it back. On the server the slot holds the full int. But data slots reach the client as 16-bit shorts, so any balance past that range arrives truncated, and the client-side getBankBalance returns garbage. The fix can't just be a bigger slot type, since the sync path is fixed. The simplest route that stays inside the menu is a second DataSlot carrying the high 16 bits (value >> 16). I set it wherever the low slot is set, both in the constructor and in syncBankBalance. getBankBalance then recombines the halves as high << 16 OR (low & 0xFFFF). The mask matters because the low half comes back sign-extended. The arithmetic shift keeps negative balances correct.

Registration order must match on client and server, so the high slot is registered right after bankBalance. ShopMenu has the same problem with its bank balance and sell preview, so it gets matching high-half slots. A test should round-trip values across the 16-bit boundary, large values near the int max, and negatives, and check that getBankBalance returns each one unchanged.